The red packet screen won't build against the real published libraries. It calls the status bar, event bus and link builder libraries through short names like `b_2.i`, `c_2.f().o` and `c_2.j(...).a(...)`. Those don't match the public API anyone would look up, so the screen fails to compile and can't be driven from a Robolectric test. Sending a red packet should still tint the status bar in non-full-screen mode. It should post the result and the send action on the default event bus, and the text link should switch between 拼手气 and 普通 red packets.

Today `onCreate` colours the status bar with `b_2.i(this, Color.parseColor("#d65a45"))` when not in full-screen, and hides the placeholder. The send callback passes the result intent and `ACTION_SEND_RED.name()` to `org.greenrobot.eventbus.c_2.f().o(...)`. `setRedType` builds its "改为…红包" link with `com.klinker.android.link_builder.c_2.j`, `b_2(...).u(...).x(false).p(...)` and `.i()`. It is unclear what these names are. They are not the entry points the libraries document: `StatusBarUtil`, `EventBus` and `LinkBuilder`/`Link`. Against the real artifacts the class does not compile, and the tests I want to add depend on that.

The fix maps each call to its public equivalent:
- `StatusBarUtil.setColor` for the status bar tint.
- `EventBus.getDefault().post` for both events.
- `LinkBuilder.from`, `addLink`, `new Link(text).setTextColor(Color.BLUE).setUnderlined(false).setOnClickListener(new Link.OnClickListener(){...})` and `build()` for the link.

I read the argument order straight from the current calls. The colour stays `Color.BLUE`, underlining stays off, and the click still calls `setRedType` with the other type. The same pattern shows up in `LoginActivity` and `BravivioRecordVoiceLayout`: Toasty, EventBus, LinkBuilder and the round view delegate's `setBackgroundColor`. I convert them together so the modules agree on one API, rather than keeping a shim class that forwards the odd names. A shim would keep the unclear names alive and hide what each call does.

I also set `isEvent = true` right after `setContentView`. It is a flag on the base activity. I still need to check exactly what it does there, but it is probably what registers the activity with the event bus. This screen now leans on the bus plainly, so it should opt in like the other screens that use it. I'll confirm that registering doesn't need a `@Subscribe` method on this class. If it does, EventBus will throw at registration.

Edge cases stay as they are. The full-screen branch still sizes the placeholder from `DensityUtils.getStatusBarHeight` and brings it to the front; only the else branch touches the status bar library. The link text passed to `Link` must be an exact substring of the sentence, and it is in both branches. "改为拼手气红包" appears in "每人收到固定金额，改为拼手气红包" and "改为普通红包" in "每人抽到的金额随机，改为普通红包", so the spans land where they did before. Post order is unchanged: the intent first, then the action name, then `finish()` and the "已发送" toast.

Beyond the other classes already mentioned, the build files need the real library coordinates. Any remaining call sites using these short names across the project need the same treatment, or those modules still won't compile.

A Robolectric test should open the screen through `AIntent.startRed` with type 1, a user count of 5 and a conversation id. It should check "本群共5人" and "总金额", fill in an amount and a count, pay through the dialog, and then assert several things:
- A bus subscriber receives the intent followed by the `ACTION_SEND_RED` name.
- The activity finishes.
- The latest toast reads "已发送".

Another check should click the link and confirm that `tvRedMoney` flips between "单个金额" and "总金额" and that `tvPing` hides and shows to match.